The piano skin screen loads its tabs through a category-loading contract whose method names are generic and don't show that they fetch scene categories by scene id. That makes the screen's data flow hard to follow and easy to mix up with other category loaders. The screen should use a dedicated scene-category contract with clear names, while keeping its current tab, retry and "more tabs" popup behaviour.

Right now SkinActivity calls presenter.loadCategories("2280") in onCreate and again from the retry tip's click handler. It receives results in onCategoriesLoaded. That callback drops entries with a non-positive id or a blank name, and it shows the retry tip when nothing remains, null input included. I'm moving the screen to the new SceneCategoryContract. Its Presenter exposes loadSceneCategories(sceneId), and its SceneCategoryView receives onSceneCategoriesLoaded(list), with null on failure. So I'm renaming both call sites and the override rather than adapting the old names. Keeping the old names as wrappers would leave two vocabularies for the same request. Both calls keep passing "2280", so the first load and the retry still ask for the same id. The filtering and null handling stay the same.

The "more tabs" popup reads the current tab through mBinding.skinTabLayout.currentTab. I'm switching that to getCurrentTab(), because the property-style access probably doesn't resolve to the tab layout's getter. The exact member still needs a look. The presenter implementation and its wiring elsewhere have to follow the new contract too. A test should pin down four things: the initial request uses "2280", null or fully filtered input shows the retry tip, a retry click hides the tip and re-requests the same id, and the popup's highlight matches the selected tab on each open.